On the bank balance screen, tapping the enquiry number or the customer-care number places a call straight away. If the app has not been given phone-call permission, the tap makes the screen crash instead of doing anything useful. When permission is missing, the tap should ask the user for it and not fail. Once the user grants it, tapping again should place the call to the number shown. Users who have not yet been asked should not lose the screen just for tapping a number.

Right now both click listeners in CheckBankBalance call startActivity with an ACTION_CALL intent built from "tel:" plus enquiryNumber or customerNumber, as long as the number is non-null. ACTION_CALL dials directly and needs CALL_PHONE. The existing comment says so: without that permission startActivity throws SecurityException. Nothing checks for the permission first, so the tap crashes.

I'll guard each listener with ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with request code 100, which matches what Main uses. Otherwise I start the call as before. I could switch to ACTION_DIAL, which needs no permission, but the screen is meant to dial directly, so I'm keeping ACTION_CALL and only asking when needed. The compat helpers handle API levels below 23, where Activity.requestPermissions doesn't exist. I'm not adding an onRequestPermissionsResult that places the call after a grant. The user taps again, which keeps the flow simple and avoids remembering which number was tapped. The comment changes to say that a missing permission leads to a request, not an exception. The tel: URI still takes the number as received. The null checks stay as they are.

The test should pin down three things. A first tap with no permission starts no activity and records a request whose first permission is CALL_PHONE. After the permission is granted, the same tap yields ACTION_CALL to tel:18002703333. The customer number then calls tel:18002026161. The old step that denied the permission partway through no longer fits and goes. The permission condition in Main is also being corrected so that a missing location grant triggers the request too.